In the flight pose logic, the flag set when the current clip is the surfer RIDE animation is named "freefall", but that clip is the ride pose, not a freefall state. The name misleads anyone tuning the tuck and dive angles. Rename it to match the clip. The pose output must not change.

Right now FlightPose sets a boolean called freefall whenever the clip equals SurferAnimations.RIDE. It then folds that flag into tuck and uses it to pick the dive and pitch formulas. When the flag is set, dive is tuckW and pitch is 5F + 8F * tuckW. For the plain TUCK clip, dive is tuckW - 1F and pitch is 30F + 10F * dive. The word "freefall" names neither the clip nor anything visible in these lines, so a reader has to trace the check to learn that it means "riding". I'll call it ride so the name matches the constant it tests.

This is a rename of a local variable only. The conditions, the early return when tuck is false, and every numeric coefficient stay as they are, so the body and head rotations should come out the same for every clip. Nothing outside the method can see the local. An existing pose test, if there is one, should still pass with no edits. I'll also check other files for comments or related names that still say freefall.